In ChartObserver, the chart and yoga callbacks are hard to read because their local variables have meaningless generated names. Examples are allScreenModify0, arrayList0, jSONArray0, chartViewEast0, jSONObject0, jSONException0 and jSONException1. Anyone maintaining the observer has to trace each one to learn what it holds. The locals should get names that describe their role: the screen, the parsed signs, the chart JSON array, the chart view, the yogas object and the caught exception. Behaviour must stay exactly the same. This is purely a readability cleanup.

The first branch of the chart callback clears the FrameLayout behind binding.amountText, hides the root, and reads the default display. It then pulls fragment.screen into a local and parses data as a JSON array, collecting each object's integer "sign" into a list. If a JSONException stops parsing part-way, the signs read so far are kept. It then builds a ChartViewEast from the screen, the display width, the raw data, the list and false. The view gets square layout params the size of the display width and is added to the container. The yoga branch parses result1.data into a JSONObject, hands it to AstroChartFragment.showYogas, and only then calls viewModel.fetchHoroChart with selectedChart. All of this logic is fine. The trouble is only that names like arrayList0 and jSONObject0 say nothing about what the values mean.

I am renaming locals and nothing else. allScreenModify0 becomes screen, arrayList0 becomes signs, jSONArray0 becomes chartArray, and chartViewEast0 becomes chartView. jSONObject0 becomes yogas, because that is what showYogas consumes. Both catch variables become e. Each catch block has its own scope, so reusing e is legal.

I considered going further. I could use a typed ArrayList<Integer>, avoid calling defaultDisplay.getWidth() three times, or pull the sign parsing into a helper. I am leaving those out. A typed list might interact with ChartViewEast's constructor signature, which I would need to check first. A helper would also change the structure the existing comments describe. Keeping this change to renames means it cannot alter behaviour, and any reviewer can confirm that at a glance.

Edge cases need no new handling. The partial-parse behaviour on JSONException stays as it is, as does the rule that a yoga parse failure skips fetchHoroChart, and the existing comments still describe both accurately. No other file should need changes, because all of these are method-local names. Existing tests are enough: a malformed chart string should still produce a view with the signs parsed before the failure, and a malformed yoga payload should still suppress the horoscope chart fetch. A compile plus those checks confirms the rename.